The can't-reach-customer steps screen no longer compiles. StatusCard's parameters are now `state` and `overrideSelectedIcon`, and `WelreViaSteps` still passes `card` and `isDisabled`. All four StatusCard call sites need to use the current parameter names. The behaviour must not change: when the overall step data is disabled, each card's action is suppressed, so the rider cannot tap a step while the whole section is off.

`WelreViaSteps` renders four StatusCards. Two share the step-one row at weight 0.5f each, and steps two and three are full width. Each call passes the step's `WelreViaStepState` as `card` and `!data.enabled` as `isDisabled`. StatusCard now takes `state` and `overrideSelectedIcon`. Its `shouldShowAction` returns `state.enabled && !overrideSelectedIcon`, so a true override keeps the Surface from being enabled. That is exactly what the old `isDisabled` flag was for, which means `!data.enabled` maps straight onto `overrideSelectedIcon` with no change in logic. I considered adding the old names back to StatusCard as aliases. Call sites here are the only consumers I'm touching, and a parallel parameter set would just drift, so I'll rename the four arguments in place. The weights, paddings and the `step1.first`/`step1.second` split all stay as they are.

Elsewhere, `WelreViaState.Data` now uses `step1Title`/`step2Title`. This file already reads `step2Title` and `step3Title`, and the step-one title reference probably needs a look too. A test should pin down two things. With `data.enabled` false, every card is non-clickable even when its own state is enabled. With `data.enabled` true, each card follows its own `enabled` flag, so the locked step two and step three stay disabled.